When the update download fails partway, for example a network error during read or a write failure, the input stream, the APK output file and the HTTP connection stay open because they are only closed on the success path. Downloads should always release these resources, whether they succeed or throw, so failed updates don't leak file handles or connections.

Right now the download loop in AutoUpdate opens an InputStream from the HttpURLConnection and a FileOutputStream to the apk file. It copies in 8192-byte chunks and posts progress to mProgressBar when the content length is positive. Only after the loop does it call out.close(), in.close() and connection.disconnect(). If read or write throws, control jumps to the surrounding catch and none of these run. That leaves the file handle open, which can also keep a partial APK locked, and it leaves the connection dangling. The same happens if getInputStream itself throws after openConnection.

I'll use try-with-resources for the two streams, which closes them in reverse order even on exceptions, and put connection.disconnect() in a finally block so it runs whatever happens. This is cleaner than nested manual finally blocks with null checks. The copy and progress logic stays the same, and the UI callback after the loop is still reached only on success. The outer catch's handling probably needs no change. A test should force a failing stream partway through and check that both streams are closed and disconnect is called.